The media tests in the dossier suite are harder to read and maintain than they need to be. The preview check ties itself to the zoomable image view's own class, when all it needs to know is that the page on screen has a picture loaded. The video test writes its local file by hand instead of going through the shared add-item helpers. Several steps keep one-off locals that are used only once. I want the tests to check exactly the same behaviour, with less coupling to the image-zoom library and less duplicated setup, so they stay stable as the shared dossier helpers change.

Today the test class has a helper, `shown`, that lays out the preview activity and walks the `ViewPager`'s children. It looks for the page whose left edge equals the pager's scroll position and whose `R.id.iv_photo` is visible and has a drawable. It casts that view to `ImageViewTouch` and returns it. The only callers are the two `waitFor` conditions in `tappedImageOpensFullScreenAndSwipes`, and both only test the result against null. Nothing reads anything specific to `ImageViewTouch`, so the cast and the import of the zoom library's class buy nothing. They would break the test if the preview ever used a different image view.

I'll replace it with `shownPage`, which returns the page itself and treats the photo as a plain `ImageView`. The visibility and drawable checks stay the same. The condition also stays the same: left edge at the scroll position, visible, drawable present. I'm moving it above the test that uses it and giving it a doc comment that matches what it now returns. Keeping the old name and changing only the cast would work too. But calling it a page makes it clear the caller shouldn't expect the zoom view, and it reads better in the two `waitFor` lines.

In the video test, the local clip is written with `java.nio.file.Files` into `App.get().getCacheDir()`. The add-item tests already need files in the cache for picked pictures and videos. I'm reworking those helpers in parallel, and the old `picture` helper is going away. So I'll build the file through the shared helper in `AddItemTest`, which takes a name and the bytes. That lets this class drop its `App` and `Files` imports. The bytes stay the same: three zero bytes and a 24 followed by the `ftyp` marker, so whatever sniffing the app does on the file should still see a video. The `VideoActivity` locals `video` and `own` are each used once, so I'll inline the `next(main, VideoActivity.class)` call into the `shadowOf` lookup. The same goes for the `RecyclerView images` local before the tap, which also removes the `RecyclerView` import.

In `recycledCardDropsTheVideoBackground`, I'll look up the thumbnail before the first `onBindViewHolder`. It's the same view either way, since binding doesn't replace it. With the lookup first, the test reads as set up, bind the video, assert a background, bind the image, assert none. I'm also rewording the comment slightly; the behaviour it describes doesn't change.

Edge cases to watch: `shownPage` must still call `layout(a)` first, or the pager's children have no positions and the left-edge check is meaningless. While the smooth scroll to item 0 is running, no page's left edge equals the scroll position, so the helper keeps returning null until the scroll settles. That's the wait we want. The shared file helper has to write into a place that `Uri.fromFile` and the video activity can read. I still need to confirm it uses the cache directory as before, and that it returns the `File` so `getAbsolutePath()` still matches what the player is given.

The assertions themselves don't change. The swipe test still expects two pages, the tapped image at index 1, and a loaded page after swiping to 0. The video test still expects the server URL for the saved clip and the absolute local path for the unsaved one. The card test still expects a background after the video bind and none after the image bind. If all three pass unchanged after the cleanup, the refactor kept their meaning.